HandlerHolder still calls the old NotchStateStore and PanelVisibilityController entry points, isNotchEnabled() and hideAllPanels(). Those no longer match the APIs the rest of the project now uses. It should use the current ones so it builds and behaves like its neighbours.

HandlerHolder does two things with these APIs today. In the display-name colouring branch, it checks NotchStateStore.isNotchEnabled() before applying the white span. After the action setup, it calls PanelVisibilityController.hideAllPanels(), then resetPanelState() and AlarmSync.syncAlarms(). Elsewhere, callers are moving to PanelVisibilityController.hidePanels(): the service stopper and the app item click callback, which uses it in place of resetPanels(). So HandlerHolder should switch as well. I'm swapping the notch check to the NotchStateStore.isEnabled property. I still need to confirm that it reads the same state the old function did.

This is a rename only. The branch order, the substring(0, 1) call that throws on an empty displayName and the resetPanelState()/syncAlarms() calls all stay as they are. I'll grep for any leftover hideAllPanels or isNotchEnabled users. A test should check that a display name starting with "0" still gets the white span only when the notch is enabled and not yet shown, and that panels end up hidden afterwards.